The variable names in the dashboard, the exercise list screen and its row adapter do not say what they hold. The dashboard stores the list title in `textString` and the chosen section number in `btnClick`. The list screen reads those same two values back as `listdata` and `mainValue`. Its exercise list is called `albumList`, and the adapter's row title view is `albumName`, even though nothing here is an album. I want names that describe the content and match across all three classes, so the code is easier to follow. The app must behave exactly as it does now.

Before every launch of the list screen, the dashboard assigns two fields: a title string (`textString`) and a number from 1 to 5 (`btnClick`). It puts them into the intent under the keys "headertext" and "main". This happens in the three ad-closed listeners, in both fallback branches of each of the three ad-gated buttons, and in the Diet Tips and Weight Loss handlers. On the other side, MainActivity reads "headertext" into `listdata` and "main" into `mainValue`. It uses the number to choose which `SmallListAdapter` goes on `albumList`, and again inside the item click listener. The adapter sets each row's title through a view called `albumName`.

Nothing is broken at runtime. The trouble is that the same two pieces of data have a different, vague name at each end. `btnClick` suggests a count of clicks, but it is really a section id. The "album" names are unclear here, since the list holds exercise moves. I want the title to be `headerText` on both sides, the number to be `section` on both sides, the list view to be `moveList`, and the row title view to be `titleView`.

The code suggests larger cleanups. The field comment already says the two dashboard fields carry nothing from one click to the next, so they could become locals. The eleven copies of the launch code could also collapse into one helper. I am not doing either now. I want this to stay a pure rename that is easy to review and obviously behavior-neutral. I keep the fields and simply rename them, and I update their doc comment to use the new names. I also leave the intent keys "headertext" and "main" untouched. They are the contract between the two activities, and changing them on one side only would silently send the list screen to its empty default. For the same reason I keep the layout id `lvAlbumList`: renaming it means editing the layout resource as well, which is outside this scope.

A few details need care. In MainActivity the section value is captured by the anonymous `OnItemClickListener`, so `section` has to stay `final`. The comment explaining that must name the new variable. The other explanatory comments should stay accurate with no change in meaning. The null check on the header still falls back to "20 Minute Leg And Butt Workout". The default of 0 for a missing "main" extra still leaves the list without an adapter. In the click listener, any value other than 1 to 4 still falls through to the `btn5String` branch. A local named `headerText` in MainActivity does not clash with the dashboard field of the same name, because they live in different classes.

Every use of the old names has to go in the same pass. That covers the dashboard's field declarations and every assignment and `putExtra` call, MainActivity's `findViewById`, `setAdapter` and listener calls on the list, each comparison in both if-chains, and the adapter's `setText`. A missed spot will fail to compile, which makes the rename self-checking.

There is little new to test, but the mapping is worth pinning down. Each dashboard button, with or without an ad shown, should launch MainActivity with the expected pair: 1 "Basic Exercises", 2 "Advanced Exercises", 3 "Specific Abdominal Exercises", 4 "Diet Tips", 5 "Weight Loss". MainActivity should show that header and the matching list. With no extras, it should show the fixed title and an empty list. Tapping a row should open WebClass with the string for that section.